The volume indicator in VoiceRecordController picks its icon using raw numeric resource IDs (2131231770, 2131231771, 2131231772). These numbers are brittle. Any change to the resources can renumber them, and the icon then points at the wrong drawable or a missing one. Nobody reading the code can tell which image is meant. The indicator should refer to the low, middle and high voice-level drawables by their symbolic resource references, so it stays correct across resource changes and is easy to read.

The amplitude branch in VoiceRecordController walks a nested chain of range checks on maxAmplitude, for bands such as 7000–10000, 10000–14000 and 14000–17000. It assigns resid one of three hard-coded integers and then calls volumeIcon.setImageResource(resid). The lower branches use 2131231770, the middle bands use 2131231771, and the top band sets 2131231772 before a final check that may return early. Those literals only match the current build's generated IDs, so the mapping breaks silently whenever drawables are added or renamed. I am replacing each literal with the matching R.drawable reference: ic_voice_level_low, ic_voice_level_middle and ic_voice_level_high.

I am deliberately leaving the threshold logic, its odd nesting and the early return untouched. Restructuring the comparisons would risk changing which band maps to which icon, and the goal here is only correct, readable resource references. I still need to confirm that those three drawables exist under those names and that R is imported in this file. The numeric IDs probably recur elsewhere too, so a project-wide search for them is worth doing. A test should feed amplitudes from each band and assert that the icon set is the expected named drawable, including the early-return case where no icon is set.